The bundle loader breaks in two ways. A game whose field value contains a comma, such as the title "Racer, Deluxe", gets mangled or fails to load. Also, calling the existence check on a URL turns off redirect following for every later connection, so a bundle served from a redirected address cannot be fetched after any existence check. Both should work: values come through whole, and later downloads still follow redirects. The loader test should reproduce both cases against its local HTTP server so neither can return unnoticed.

Right now `exists()` calls `HttpURLConnection.setFollowRedirects(false)`. That is a static, JVM-wide switch, so every connection opened after the first existence check stops following redirects. `GetData` turns each game object into a string, strips braces and quotes, splits on commas and then on the first colon. A title like "Racer, Deluxe" is cut at its comma, and the leftover " Deluxe" has no colon, so indexing `keySplitSingle[1]` probably throws. The fixes go in the loader: read each field by name from the game's JSONObject, and turn off redirects only on the one HEAD connection with `setInstanceFollowRedirects(false)`. My job here is to make the test pin both bugs down.

The local server only serves files or answers 404, so I have to teach it one redirect. For any path under "/moved/" it sets a Location header with that prefix dropped, so "/moved/Bundle.json" points to "/Bundle.json". When the requested file does not exist and a Location header is set, it answers 302 instead of 404. I decide the status after the handler adds the header, so a plain missing file still gets 404 and the `Missing.json` assertion keeps its meaning.

Order matters in the test. The two `exists()` calls must run before `GetData`, and `GetData` must be given the "moved/" URL. That way a global redirect switch left off by `exists()` makes the fetch land on an empty 302 body and fail. I'll say so in a short comment at the call. I'll give the Racer entry the title "Racer, Deluxe". With the old comma split, the load should throw or the later per-map checks, such as the key count against `KEYS.length`, should fail. Each game map must still end up with exactly the expected keys, and there must be two games.